The email login fragment declares a `faqArrayList` of `FAQModel` and imports `FAQModel`, but nothing in it is about FAQs. The same leftover sits in the new login and add-phone-number fragments. This dead state clutters the code and misleads readers, so it should be removed.

`FragmentEmailLogin` keeps a private `faqArrayList = ArrayList<FAQModel>()` and imports `FAQModel` only to declare it. The fragment's job is sign-in through `SignInHelper` and `APIController`, and as far as I can tell nothing reads or fills the list. It is probably left over from copying code between fragments. `FragmentLoginNew` has the identical field, and `FragmentAddPhoneNumbwer` has a `var` version plus an explicit `kotlin.collections.ArrayList` import. I'll clean all three together so the pattern doesn't stay behind in one of them.

The fix is to delete each field and the imports it needed. Hiding the warning or moving the list into `BaseFragment` would only keep dead state around. Before deleting, I'll search each file and its layout binding for any use of `faqArrayList`. No behaviour should change, so there is no new test to write. A clean build with no unresolved references is the check.